Several Robolectric tests that swap the stub backend for a MockWebServer each carry their own copy of the same save-property, point-at-server, try/finally restore-and-shutdown boilerplate. The tests in RegistrarPedidoTest, AccesoTest, PedidosActivosTest and DisponibilidadTest are cluttered by it, and it is easy to get wrong in new tests. The base URL should still be restored and the servers shut down after every test, without each test having to manage that itself.

Right now each of these tests reads `logistica.base_url` into a local, sets it to `server.url("/")`, and wraps the whole scenario in try/finally so the property is put back and the server is shut down. The logic is identical everywhere. The `RegistrarPedidoActivity` test (sending an order, then changing the PLU and coverage selections) is a good example: the actual checks are buried one indent level inside cleanup code.

All of these tests already extend `ConBackend`, which has `@Before`/`@After` hooks that start and stop the stub. That is the natural owner of this cleanup, rather than a helper that takes a lambda and still nests the test body. I'll have `ConBackend` capture the original base URL in a field when the test instance is created. It will also keep a list of servers. In `pararBackend` it will restore the property and shut every registered server down before stopping the stub. A protected method will register a server and redirect the property to it. With a list, a test that uses more than one server is covered too. One edge case needs a look: if the property were unset, `System.setProperty` with a null value would throw. The base class probably sets it for the stub, but I should confirm.

After that, each test body just registers its server and runs the scenario flat. The assertions stay exactly as they are, for example the `"1 11", "2 0", "0 0"` order list here. The existing tests passing is the main check. A test that fails partway should still leave the property restored for the next test.